Every Handler in the app compares msg.what against bare numbers such as 100 and -100 to tell whether an HTTP request succeeded or failed. Those numbers are repeated across activities, fragments and the notification service. It is hard to see what they mean, and easy for one screen to drift from the rest. Success and failure codes should be referenced from one shared, named definition everywhere they are checked.

In the image details screen, one handler treats msg.what == 10 as a save message, 100 as success with JSON in msg.obj, and -100 as failure, which shows an operationError toast and cancels the loading timer. A second handler, mHandler, only reacts to 100 and parses msg.obj into a JSONObject. The 100/-100 pair is presumably whatever the shared HTTP request code sends, but nothing in this file names it. I'm pointing these checks at the library's HttpValue.SUCCESS and HttpValue.FAIL instead. The library already defines HttpValue, so it is the natural home, rather than the app-level Constant class. I still need to confirm that HttpValue defines those values as compile-time constants equal to 100 and -100. If they differ, or if whatever sends these messages still posts literals, the handlers will silently stop matching.

The message code 10 for the save toast is a local signal, not an HTTP result, so I'll leave it alone here. The same substitution has to go through every other handler that checks 100/-100: main, select, select detail, feedback, settings, the column fragment and the notification service. The useful check is that a successful request still reaches the JSON branch and a failed one still shows the operationError toast.